Cash-on-delivery charges are wrong when the cart total lands exactly on a tier boundary. With tiers of 0–500 charging 40 and 500–1000 charging 20, a total of exactly 500 matches no tier, so the COD button keeps an old or default charge. Boundary totals should get a tier's charge, and the first matching row should win.

The handler loops over the codCharges rows. For each row it parses AppState.cartTotal and compares it against start_amount and end_amount. Both comparisons are strict (greater than start, less than end), so each range is open at both ends. A total equal to a shared boundary, such as 500, fails both rows. No break happens, orderTakenCharges keeps whatever it held before, and the button text does not update. The comment above the check even documents this as the intended behaviour, which is the bug.

I am making both bounds inclusive rather than only one end. Because the loop breaks on the first match, row order settles the overlap: 500 gets the 0–500 row's 40, and 750 still gets 20. I am also rewriting the comment to describe the new rule. A total outside every row still leaves the value untouched. I have not checked whether the rows always come back sorted, so that still needs a look. Tests should pin down exactly 500 giving 40, 750 giving 20, exactly 1000 giving 20, and 0 giving 40.